The change-password screen's presenter no longer lines up with ChangePasswordActivity. The activity's password input fields now carry different names, and the presenter still refers to the old ones. The presenter needs to use the activity's current field names so the screen builds and each field keeps its 30-character limit.

In the reset-password branch, ChangePasswordPresenter casts its view to ChangePasswordActivity. It sets the hint on secondTextView and caps three inputs at 30 characters: currentPasswordInput, newPasswordInput and passwordConfirmationInput. On the activity, the current-password field is now oldPasswordInput and the confirmation field is now confirmationInput. newPasswordInput keeps its name. Related presenters elsewhere are being moved to renamed view members in the same way, such as SyveVanPresenter now going through CommunityConnectionSource. I follow that approach and point at the activity's fields instead of adding aliases on the activity.

Only the two references change. The max length stays at 30, and the hint text and the trailing customerRepository run call stay as they are. I still need to check whether other code touches the old field names, for example text watchers or the activity's own binding. A test should check that all three inputs get a max length of 30 on the reset-password path.